The pairing UI test checks that a malformed address is rejected and that a correct host and port succeed. It never checks what happens when the address is well-formed but nothing is listening there. The test should also confirm that the unreachable-host error is shown in that case.

In PairingTest the onboarding flow first triggers ob_err_address. It then puts in 127.0.0.1 and the desktop's port and waits for the code screen titled with desk.name. The path where the connection attempt fails, which should show ob_err_unreachable, has no coverage. A regression there would not be caught. I want a step between the two. It keeps 127.0.0.1, enters a port where no one is listening, taps continue and waits for the unreachable text. After that it replaces the port with desk.port and carries on as before.

A hardcoded port could collide with something on the device. Instead I bind ServerSocket(0), read its localPort, and close it right away with use. That gives a port that was just free and now has no listener. There is a small chance something grabs it before the connect, but it is acceptable for a test. The test should also show that the form recovers: a working port after the error must still reach the code screen.